ActionLambda is cluttered with explicit downcasts that are probably redundant: the drag-and-drop manager to DefaultDragAndDropManager, the lazy list scope to LazyListContent, and the scaleY target to ComposeState. They hide intent and can break if implementations change. The code should rely on the declared types, with no change in behavior.

The drag-target visitor casts requireOwner(owner).dragAndDropManager to DefaultDragAndDropManager just to reach targets. The list-building branch casts the LazyListScope to LazyListContent before calling items. The scaleY branch casts target to ComposeState<*>? before reading value. Each cast ties this dispatcher to one concrete class. I'm assuming the other files being edited expose targets on the manager's declared type, put items on LazyListScope with this signature, and give target a state type with value. All three still need checking. Once they hold, the casts add nothing except a possible ClassCastException if a different implementation shows up.

Dropping the casts is better than adding type checks with a fallback, because the types should already agree. The null handling on target stays the same: with ?.let and ?: 1.0f, a null target still gives a scale of 1.0f. Tests should check three things. A drop onto a registered node whose bounds contain the event still stops the traversal and records that node. The list branch still emits items.size entries. scaleY still falls back to 1.0f when target is null.